GdprJobTest can depend on what earlier tests in the same JVM leave behind. The ads SDK keeps its container for the whole process, but Robolectric gives each test a new application. A container left over from an earlier test keeps that application's context and stores. Each test should start the SDK fresh for its own application.

The ads SDK holds its Koin container in KoinHolder, which lives for the whole process. Under RobolectricTestRunner every test gets a new application in the same JVM. If an earlier test already started the SDK, GdprJobTest probably reuses that container, along with the old test's context and stores. Consents persisted by one test could then be read or written against another application's state. That makes the assertions about stored consents reaching the ads configuration depend on test order.

I'll add a @Before that closes KoinHolder.application if it exists and sets it to null, so the SDK rebuilds itself against the current application. This has to happen before the test body triggers SDK startup. I'm resetting the holder instead of deleting stale data inside each test, as AnalyticsInitializerTest does today. That cleanup covers one store and still points at the wrong context. The same hook goes into the other Robolectric tests that touch the SDK, and AnalyticsInitializerTest's manual deleteEvents step can then go. The test should still pass whatever order it runs in relative to the other SDK tests.